The video settings audio caption, the AAC audio summary and the analytics microphone parameter all read a separate display-name field on the microphone setting. We want them to use the microphone's own name instead, so every place reports one consistent identifier and no longer depends on that extra field.

Today VideoSettingsFragment builds its audio text in two places from `displayName`. One reads it from `AudioSettings.getMicrophone()` inside the audio config observer. The other reads it from `audioConfig.microphone` when it fills `AUDIO_CAPTION_AAC_FORMAT` next to the bitrate in kbps. CalmezoAnalytics puts the same `displayName` into the `Param.MICROPHONE` bundle entry. The microphone type probably has a built-in `name`, which suggests it is an enum. I'd rather switch all readers to that than keep a second label that can drift from it. Any other `displayName` readers across the project still need a look, so none are left behind.

Switching has a visible cost. `name` is the constant's identifier, so the caption will show that raw text, and the analytics values will change format. Any reports built on the old strings will need to follow. A test should check that the AAC caption contains the bitrate and the microphone's `name`. It should also check that the `MICROPHONE` analytics parameter equals `AudioSettings.getMicrophone().name`.